Callers that hold a finished backend response have no single place to turn its body into a typed value with the converter the request was tagged with. Each must dig the converter out of the request's tags itself. A shared helper is wanted so decoding stays consistent.

ParcelWriter is a final class of static helpers. Its last one builds query-argument bundles, such as the SQL sort order and a limit with an offset. Nothing in it deals with HTTP responses. The new request objects carry tags keyed by class, readable through getExtra. A Converter such as MoshiConverter is meant to be attached that way. Callers like ResponseParser or BodyConverter implementations probably need to decode a ResponseInfo body into a Type, and doing the tag lookup and cast in each place invites drift.

I'll add a static decode(ResponseInfo, Type) that reads the Converter from response.request.getExtra(Converter.class) and calls convert on the body with isSuspend set to false. I put it here rather than on ResponseInfo or Converter, probably to keep those types as plain data and interface. Edge case: if no converter was tagged, the cast yields null and calling convert on it throws a NullPointerException. The call sites that should use decode still need a look. A test should confirm that the tagged converter receives the body and type and that its result is returned unchanged.